HTTP requests do not follow redirects. When a server answers 301, 302 or 303, the request fails with the generic -104 HTTP error instead of going on to the new address. The redirect handling that exists is never reached, and even if it were, it would return an empty response rather than fetch the target. The loop meant to cap redirects therefore does nothing. We want these redirects followed, including relative Location values, up to the existing limit. Separately, a timeout or I/O failure leaves the connection open, and it should be released.

In `execute()` the loop runs up to `maxRedirectTimes` passes. Each pass is wrapped in `runCatching`, and every path in it either returns from `execute()` or throws. The response handling first tests `responseCode !in 200..299`, which disconnects and throws `HttpErrorException(-104, ...)`. Only after that does it test for `HTTP_MOVED_PERM`, `HTTP_MOVED_TEMP` and `HTTP_SEE_OTHER`. Those codes are all outside 200..299, so the redirect branch is dead code. Even if it were reached, it would return a `NetResponse` carrying only the status code, so the caller would get no body and there would never be a second pass.

The fix is to test for redirects first and make them continue the loop rather than return. I read `Location` before calling `disconnect()`, since the headers may no longer be available afterwards. I resolve it with `URL(url, location)` so that relative and absolute values both work, write the result back to `request.url`, and use `return@runCatching` so the next pass builds a fresh connection to the new address. That relies on `request.url` being assignable, which it probably is because nothing else in the project changes, but I should confirm it. I also need to confirm that the code after `runCatching` treats a successful Unit result as "keep looping", and that leaving the loop after the last pass still produces a sensible too-many-redirects error. A redirect without a `Location` header can't be followed, so it becomes the same -104 error with the real status code. All other non-2xx codes keep their current handling.

The second problem is cleanup. When `SocketTimeoutException` or `IOException` is thrown after the connection is opened, the catch blocks log the failure and rethrow via `createError` without disconnecting. The connection variable lives inside the `try`, so the catch blocks can't reach it. I'll declare a nullable `openedConnection` before the `try` and assign it as soon as the cast succeeds. Both catch blocks then call `NetworkUtils.safeDisconnect`. I need to check that this helper exists and tolerates null, because the failure can happen before any connection is assigned. The comment above the loop should also say that one exit, the return after a redirect, does not leave `execute()`.

Tests against a local server should cover several cases:
- A 302 with a relative `Location` ends in the target's 200 body.
- A 301 or 303 with an absolute `Location` is followed the same way.
- A redirect without `Location` yields -104 carrying that status code.
- A chain longer than `maxRedirectTimes` ends in the overflow error instead of looping forever.
- A plain 404 still yields -104.
- A read timeout yields -102 and the connection is disconnected.